The OPPO push message service overrides processMessage with a parameter of an unclear type, b_2, from an oddly named package. It should use the push SDK's real data message type so the override matches DataMessageCallbackService and the code reads clearly.

OppoAppPushMessageService extends DataMessageCallbackService and overrides processMessage(Context, b_2). It passes the message to super unchanged, then logs it at debug level when it is not null. The parameter type b_2, imported from f.l.b.a.d, is unclear. If it is not the type the OPPO SDK base class declares, the method is probably not a real override. I switch the import and the signature to com.heytap.msp.push.mode.DataMessage. The body stays as it is.

The sibling OppoPushMessageService, built on CompatibleDataMessageCallbackService, gets the same change so both services agree on one type. Other places that still use the unclear names, such as NotificationHelper's builder, move to their real library types at the same time. A test should check that the method is called with a DataMessage, that super still gets the same context and message, and that a null message is not logged.